ArthurButtonLambda passes a Composer and hand-built changed/default flag words straight into ArthurButton, which ordinary Compose source cannot do. It should become a normal composable lambda that re-runs ArthurButton with the captured enabled state and click handler, so the module compiles cleanly.

Right now ArthurButtonLambda implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming flags and calls ArthurButton with the captured enabled and onClick, the composer, updateChangedFlags(changed or 1), and defaultFlags unchanged. That reaches into the compiler's calling convention by hand. Against the source signature of ArthurButton, which probably takes only enabled and onClick, this call likely does not compile. The forced-recompose bit and default tracking are the Compose plugin's job, not ours.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It then calls ArthurButton(enabled = enabled, onClick = onClick) and lets the plugin manage restarts. The changed and defaultFlags constructor fields become unused. Whether to drop them depends on the call sites, which still need a look. The same conversion applies to the sibling lambdas such as ArthurReadyLambda. A test should check that invoking the lambda inside a composition renders ArthurButton with the captured enabled state and that clicking fires onClick.